BassPlayback names its private pause and stop helpers pause2 and stop2. The "2" suffix is unclear and suggests an older version exists somewhere. The helpers should carry plain names so the command handlers read clearly and the class is easier to maintain.

Today onPauseCommand calls pause2 and onStopCommand calls stop2. Each helper does the same thing in its own way. pause2 pauses the player unless isPaused() is already true, and its comment says any state, including none or stopped, ends up paused. stop2 calls player.stop() unless isStopped() holds. The numeric suffix tells a reader nothing. I want to rename them to pause and stop and leave their bodies exactly as they are, so the behaviour does not change.

Both methods are private, so the callers I have to update should sit in this class. I still need to check the rest of the file for other calls to pause2 or stop2. The class implements BassPlayer listener interfaces, so I also need to make sure no inherited or interface method named pause or stop with no arguments exists that the new names would clash with or override by accident. No new test is strictly needed. The existing tests for the pause and stop commands should still pass, including the case where the player is already paused or stopped and nothing is done.